The properties palette for tabbed boxes has fallen out of step with the model's tabbed-box API. The model's names for the tabbed box type and for a tab's display text and default tab appear to have changed, so this palette code no longer lines up with the model and probably does not build. The tab-picker combo should still list every tab by UUID and display name. It should still resolve the selected tab, falling back to the box's default tab when nothing matches. This needs to work whether the user has selected the box itself or one of its tabs.

Today TabbedBoxCompo works against TabbedBoxElement. In setItems2 it takes the first item and resolves the owning box. If that item is a TabbedBoxElement it casts it directly. Otherwise it casts to TabPanel and calls getDynamicPanel. tabPairs builds the combo's entries from each tab's getUuid and getTitle. findTab walks the box's tabs looking for the UUID held in the combo's current selection, and returns getFallbackTab when nothing matches. The callback further down repeats the instanceof/cast split between the box and a tab.

The need comes from the model side. The tabbed box type is probably now called TabbedBox. A tab's label is read with getName, and the box's backup tab with getDefaultTab. I'll confirm those names against the model classes before relying on them. The sibling EffectsCompo is moving the same way: EffectSettings becomes ValueEffect, and getMin/getMax become getMinValue/getMaxValue. So this looks like a coordinated renaming across the model, and the GUI has to follow it.

I'll switch every reference in this file to the new names: the import, the local in setItems2, both private method parameters, both instanceof checks and casts, and the javadoc @param lines. Another option is to put deprecated aliases under the old names in the model, so the GUI could keep compiling unchanged. That would leave two vocabularies in the codebase for the same concept, and the whole point of the renaming is to settle on one. Because the methods here are private and the class is only consumed through PaletteRouter and its parent, the edit stays contained.

Edge cases stay as they are. The first item must still be either the box or a TabPanel, and anything else still fails the cast. For a tab, getDynamicPanel has to return something assignable to TabbedBox, which I need to check on TabPanel. The raw-list cast of getTabs to List<TabPanel> is kept, along with its @SuppressWarnings. findTab still assumes the combo's value is non-null. When no tab has the selected UUID it still returns the box's default tab; only the accessor name changes. One point to check is that getName returns the same user-visible label getTitle did, and not an internal identifier. Otherwise the combo would show different text.

Beyond this file, EffectsCompo needs its parallel update, and I should search the project for remaining uses of TabbedBoxElement, getTitle on tabs, and getFallbackTab. Serialized data and messages keyed on the old class name may also deserve a look, though that is outside this file.

A test should build a TabbedBox with a few tabs of known UUIDs and names, and pass it to setItems2. It should assert that the combo pairs match (uuid, name) in tab order. It should then pass one of the tabs instead and assert the same list, because that path goes through getDynamicPanel. For findTab, it should check two cases. A matching UUID should return that tab. An unknown UUID should return whatever getDefaultTab yields.